In `EvaluatingResultItem`, seven of the eight constructor values and properties are named `levelCode2` through `levelCode8`, but the first is called `parameter1`. That inconsistency hides what the value means and makes the class confusing to read and use. The first level code should follow the same naming as the others.

`EvaluatingResultItem` takes eight strings and copies each into a property of the same name in `init`. The doc comment says they are copied unchanged and that only `levelCode8` is nullable. The first slot is the odd one out: both the constructor parameter and the property are `parameter1`, while the rest are `levelCode2` to `levelCode8`. I'm renaming the first one to `levelCode1` to match.

Renaming only the constructor parameter would leave the public property mismatched, and renaming only the property would leave the constructor's named arguments mismatched. So the parameter, the property declaration and the `init` assignment all change together. The type stays a non-null `String`, and argument order stays the same, so positional constructor calls still compile. Any reader of `.parameter1`, or any call passing `parameter1 =` by name, would break. I still need to search the project for those, though probably there are none. A simple test should build an item and check that `levelCode1` returns the first argument.